The minigame manager logs its errors through the project's EffectLibrary wrapper instead of libGDX's own logging. That wrapper is imported from different packages in different files and exposes its logger under different names, so logging behaves unevenly across the codebase. Errors here should go straight to libGDX's application log, keeping the same tag and message text.

MiniGameManager reports three problems through EffectLibrary.logger.error with the "LumenfoldError" tag: an unknown name in FindByName, a start attempt while currentGame is already set, and the load-before-start branch in StartMiniGame. Other files reach the same facade through core, e, platform or effects, and call it as logger, log, app, files or gl. The wrapper is probably just a thin alias over Gdx, so it adds indirection without adding value. I'll import com.badlogic.gdx.Gdx and call Gdx.app.error with the same tag and message strings, so the log output reads exactly as before. I won't add a local helper, because Gdx.app is already the single place logging goes.

The rest of the migration covers MiniGameFactory, MiniGameBase, the entity classes, the file lookup and the map builder. It swaps file access to Gdx.files.internal and raw GL calls to named GL20 constants. The control flow in this class stays as it is. One catch is that Gdx.app is only set once a libGDX backend is running. A unit test of FindByName with an unknown name needs a headless application or a stubbed Gdx.app. It should check that null comes back and that the error is logged under "LumenfoldError".